IndexFragment no longer builds against the current HeartPresenter and its parent types: the open-switch tap handler and the visibility callback are out of step with them. The fragment should compile again, and tapping the open switch should keep toggling it as before.

Right now the open-switch click checks login, then passes tvOpenSwitch.isSelected() and this::setOpenSwitchSelected to presenter.toggleOpenSwitch. The presenter's switch method now appears to be updateSwitch with the same two arguments, so I'll call that and keep the arguments and callback unchanged. I'm not introducing a new toggle method on the presenter, because that would just duplicate logic that already lives there. I still need to check that updateSwitch reads the boolean the same way, as the current state, and does not expect the target state. If it expects the target, the switch would flip the wrong way.

onUserVisibleChanged carries @Override, but the supertype probably no longer declares it, which breaks compilation. I'll drop only the annotation and keep the empty method, since something may still call it directly. A quick check: a tap while logged in should still flip the switch's selected state.